In the card editor there is no working way to swap to a different frame of the same category without leaving the editor and losing the photos already placed. Users want to pick another frame from a strip inside the editor and have the photos they have already put into slots carry over into the new frame's slots. Photos placed on top should stay where they are. The new frame has to keep its transparent areas so that the photos underneath show through, instead of being hidden behind an opaque frame.

The click listener for a frame thumbnail already has the whole flow. It resolves a drawable from the thumbnail's view id, decodes it, and picks anchor points from one of the per-category catalogs in a switch. It builds a fresh list of slot markers at those anchors, numbered from 1. It then drops the framed photos from the collage's items and puts them back into the new frame's path areas, one per area. The problem is that every name it leans on belongs to a model the editor no longer uses. It indexes FrameList.drawables, switches on FrameCategory.current, creates Marker objects with a number, and filters items by CardPhoto and its floating flag. The editor holds CollagePhoto items with an onTop flag and CollageSlot markers with an index. The category the user chose lives in AppCounter.count. With the old names the instanceof checks would never match, so no framed photo would be removed or moved. Neither switch would follow the category the user actually chose.

The frame ids also come from the wrong place. The category screen already chooses the frame array for the current category before it starts the editor, so the cheapest correct source is that same array, published where the listener can read it. I index it by the thumbnail's view id, which means the strip must give each thumbnail the position of its frame in that array as its id. An id past the end of the array throws. I could carry the array through the intent instead, but the listener has no intent to hand and already works from static lookups. Keeping it as a shared array that CollageSubCatagory fills matches what is already there.

The decode config needs to change as well. RGB_565 was chosen to halve memory, and it throws away the alpha channel. The editor now sets a clear background of the card's size and relies on the frame's transparent holes to show the slot photos, so an opaque frame would cover them completely. I switch to ARGB_8888 and accept the larger bitmap.

The two switches on the category must stay paired case for case, so that marker positions and path areas agree. Both now key on AppCounter.count, and an unknown value still falls back to case 0 in both. Other edge cases carry over unchanged. A null anchors array from a layout that lacks the id still throws in the marker loop. If the new frame has fewer areas than there are framed photos, the extras are left out of items. Photos with onTop set are skipped in both loops, so they stay put. The removal loop steps its index back after each removal so that neighbours are not skipped.

Outside this listener, the editor needs the catalog fields the switches read, such as showcaseFrames, a dialog holding the frame strip, and a button to open it. The category screen must publish both the frame ids and the thumbnail ids before the editor opens. The cast to CreateCollageActivity stays, and so does its ClassCastException for any other host.

A test should go through the real path. It sets a category, opens the category screen and picks the first frame. It fills slot 1 with a solid-colour photo, opens the frame switch and checks how many thumbnails the strip holds. It then clicks one thumbnail and asserts that the photo is still among the items, sitting in a slot of the new frame. A rendered pixel check would also show that the colour comes through the new frame's transparent area.